The drop-down filter menu identifies its modes with bare numbers. A condition content type of 1 means a single wrapped list, and a condition title type of 22 means an icon-only title. These numbers are repeated across the menu widget, its adapter, its title view and every screen that builds the time and sort conditions. They should become named values so the meaning is readable and the screens cannot drift out of agreement.

The meanings are consistent wherever the numbers appear. In SmartDropMenu, content type 1 makes the panel height WRAP_CONTENT and builds a single RecyclerView, and every other type takes the bean's fixed content height. On selection, type 1 routes to updateContentData. In FirstAdapter, the selection reset is skipped for type 1. Title type 22 makes ConditionCodeView hide the text and keep its current icon in closeIcon and openIcon. It also gives the title a fixed width from its icon size in SmartDropMenu. Each screen (MyClassFileActivity, ReportFragment, FileFragment) repeats the literals when it builds its time and sort conditions, so a typo in any one of them would silently change the layout.

I'll put two public static constants on ConditionBean, ONE_LIST_TYPE and ONLY_ICON_TYPE, holding the same values. ConditionBean already owns both fields and every caller already imports it. I'm choosing constants over an enum because the getters, setters and constructor take ints, and an enum would change those signatures and every caller for no behavioural gain. I'll also update the comments that say "type 1" or "type 22" so they use the names. The values must stay exactly 1 and 22. Nothing else changes, so a test only needs to confirm that the sort condition still renders icon-only at its fixed width and the time list still wraps its content. I should still search the whole project for any other bare 1 or 22 used with these two types.